The payment confirmation screen no longer builds against the current framework. The framework has renamed its network event class and its toast helper, and its Volley callback type is now an interface rather than a class. This screen still uses the old names and still instantiates the callback as a class. The screen should build again against the updated framework and behave exactly as before. That covers every order, coupon, payment and user-info request, the same toast messages, and the same handling of payment events. Without this, the app cannot ship the framework update.

Today this activity imports `VolleyEvent` and `ToastUtil2` from the framework. It overrides `onMessageEvent(event: VolleyEvent)` to react to payment-related event ids. Every network call passes an anonymous `object : VolleyCallback<T>()`, which subclasses the callback and calls its constructor. These calls include `subOrders`, `getPayUrlByOrderNum`, `payByAccount`, `createOrders`, both `getOrderInfo` variants, `getAvailableCouponList` and `getUserInfo`. Failures and successes are reported through `ToastUtil2.show`.

The framework has moved on. The event class is now `NetworkEvent` and the toast helper is `ToastUtil`. `VolleyCallback` has become an interface, so the trailing `()` no longer compiles, because an interface has no constructor to invoke. Other screens are being moved the same way. `IntegralStoreActivity` and `LcsTypeListFragment` switch to `NetworkEvent` and `ToastUtil`, and `FastLoginActivity` drops the parentheses on `HttpCallback`. So this is a project-wide rename and not a local fix.

I could add typealiases or thin wrapper classes under the old names so this file compiles untouched. That would leave two names for the same thing and hide the migration, so I'd rather update this file to the framework's real names. The work is mechanical. I swap the two imports, replace each `ToastUtil2.show` with `ToastUtil.show`, change the `onMessageEvent` parameter type, and drop the constructor call on every `VolleyCallback` object. The message strings must stay byte-identical, including "支付失败", "支付成功", "购买成功" and "请安装支付宝客户端". The branch that shows the server reason only for error code -14002 must also stay as it is.

A few points need care. `onMessageEvent` is an override from `BaseActionBarActivity2`, and it calls `super.onMessageEvent(event)`. The base class must already take `NetworkEvent`, or the override fails to match; I still need to check that. The `when (event.eventId)` branches depend on `NetworkEvent` still exposing `eventId`. In `IntegralStoreActivity` the renamed class is read through `getCode()`, so I should confirm which accessors it offers. Since `VolleyCallback` is now an interface, each anonymous object's `onSuccess` and `onFailure` must match its declared signatures and nullability. `createOrders` uses `onSuccess(response: String?)` and coalesces a nullable `reason` into `failReason`. The others take non-null parameters. I should check whether the interface supplies defaults for any method, because `getUserInfo` has an empty `onSuccess` and must still satisfy whatever the interface requires.

Beyond this file, every other caller of `ToastUtil2`, `VolleyEvent`, `VolleyCallback` or `HttpCallback` needs the same treatment. Any `EventBus` post that builds a `VolleyEvent` must now build a `NetworkEvent`, as `LcsTypeListFragment` does for id 9009, or subscribers typed on the new class will miss it. I should search the whole project for lingering old names, including Java files, and for subscribers still typed on the old event class.

Mostly this is checked by compiling. Beyond that, a test should pin down that failure toasts still show the expected text. `getPayUrlByOrderNum` should show the server reason only for -14002 and "支付失败" otherwise. `createOrders` failure should still set `failReason`, so that `processOrder` stays blocked. A successful `payByAccount` should still record the "1" outcome with the sensor statistics, and its failure should record "0". Posting the payment event id should still route into `onMessageEvent` and run the post-payment steps.